The inbound flow process generators (StandardProcessGenerator, the General IO insert and update generators, RunTimeHelper and others) still build flow definitions against the JAXB binding classes in the old rtdm designserver package. Those bindings now live in a shared common jaxb package, where the mapping types carry longer, descriptive names. As long as these generators depend on the old package, they stay tied to a binding set we want to stop using. The generators should build the same flow definitions from the shared bindings, and the XML they produce should not change.

Right now StandardProcessGenerator imports its node and variable types (ActivityMethodCallNodeType, AssignmentNodeEntryType, AssignmentNodeType, DataTypes, ForwardingNodeType, ObjectFactory, PV2AVMapType, VariableDefinitionType) from com.ralnoro.rtdm.designserver.jaxb. In two places, when it wires an activity method call, it builds a PV2AVMapType through factory.createPV2AVMapType(). It sets the caller to the process variable name from runtimeHelper.getPVForIBVar and the callee to the variable's physical name. Then it adds the mapping to either the input or the output parameter mappings of the activity node.

The shared package com.ralnoro.analytics.ph.common.jaxb has the same node types under the same names. The only name that differs in this file is the process-to-activity-variable map. It is called ProcessVariableToActivityMethodVariableMapType, and its factory method is createProcessVariableToActivityMethodVariableMapType. So the change here is to swap the imports to the common package and use the new type and factory method in both mapping sites. The setCaller/setCallee calls and the getInputParameterMappings/getOutputParameterMappings lists keep the same shape, so the surrounding logic stays as it is. I could keep a small adapter that wraps the old classes, but that would leave two binding sets living side by side. A plain move is cleaner, since the other generators are moving the same way.

This can't be done one file at a time. RunTimeHelper's createActivityVariableMap returns this map type, and RunTimeHelper also uses GV2PVMapType, which becomes GlobalVariableToProcessVariableMapType. GeneralIOInsertGenerator and GeneralIOUpdateGenerator build the same mappings too. Every file that touches these types has to switch together, or the lists will reject elements of the other package's type. The RunTimeHelperInterface declaration of createActivityVariableMap probably needs the same return type change, and I still need to check that.

One risk is that the new binding classes come from a schema whose element or namespace names differ, which would quietly change the generated XML. A test should generate a flow for a standard process with both input and output variables. It should then check that each mapping carries the expected caller and callee and lands in the correct input or output list. It should also check that the marshalled output matches what the old bindings produced.